The draw modifier in androidx.compose.foundation that forwards drawing to an indication instance exposes its delegate as a public field named `a`. The name says nothing about its role, so code that reads or builds this class is hard to follow. Give it a descriptive name.

Today `u0_2` holds a single `@JvmField val a: q0_2` and, in `ContentDrawScope.draw()`, calls `a.drawIndication(this)`, passing its own scope and drawing nothing else. The KDoc on the class and on `draw()` both refer to it as `a`, which carries no meaning. The field is clearly the indication instance that does the real drawing, so I am renaming it `indicationInstance`. I am not renaming the class or `q0_2`, because those names may be referenced more widely. This change only fixes the field's name and the docs that mention it. Behaviour stays the same: the fold, `then`, and the draw delegation are untouched apart from the name.

Because the field is public and marked `@JvmField`, this is a source and binary change for any caller that reads `.a`, including Java code that accesses the field directly. I still need to search the project for accesses to `.a` on `u0_2` and for named-argument constructions using `a =`, and update them. Positional constructor calls keep working. A test should check that `draw()` still forwards to `drawIndication` exactly once, with the same scope.